The gradient stops for the label background in ScreenContent are built as `ka.i` pairs, an opaque type with unclear fields. Elsewhere the codebase is moving to the standard `kotlin.Pair`. The same gradient should be described with the standard pair type, so the stop-building code reads like the other call sites and passes the expected type to `j7.a_2.P`.

Today the label background builds a three-element `ka.i[]`. Each stop pairs a Float position with a `t1.s_2` color. The first stop is at 0 with `t1.s_2.f`. The next two are at 0.35 and 1.0, and each applies `t1.s_2.c` to black with 0.28 and 0.78. The array goes to `j7.a_2.P`, and the result is applied as a background through `t.n_2.e`. Across the project, `ka.i` is being replaced by `kotlin.Pair`, with field reads of `L`/`M` becoming `getFirst()`/`getSecond()`. This file only constructs pairs and never reads them, so only the array type and constructor calls change.

I keep the positions, colors and factors exactly as they are, so the gradient looks the same. The risk is a type mismatch. `j7.a_2.P` has to accept `kotlin.Pair[]` now, and I still need to confirm that its signature moves in step with this change, as the matching GridHeaderContent call site probably assumes. A test or visual check should confirm the stop order and values are unchanged and that nothing throws a ClassCastException when the stops are consumed.